The file tree pane no longer builds. Its box content class declares itself as a composable function type, and it calls the overflow menu content and the empty-tree placeholder with names and parameters that do not match what those declare. Other files in the module now need to build and invoke this content too. The pane should compile again and be reachable within the module. Layout, the menu's open state and the empty-tree "new note" action should behave as before.

Today FileTreePaneBoxContent is a private class that extends `@Composable BoxWithConstraintsScope.() -> Unit` and overrides invoke(scope). It probably fails because the Compose compiler does not accept a composable function type as a supertype. The class also calls FileTreePaneMenuContent with a `headerMenu` argument and EmptyTree with `onNewNote`. EmptyTree declares `onCreateNote: () -> Unit`, so that call cannot resolve. The menu content is probably declared as FileTreeMenuContent, taking `headerMenuState`. I still need to check that declaration.

I'll drop the supertype and make invoke a plain `operator fun`, still @Composable and still taking the scope as a parameter. That keeps the class shape: it holds no state, takes headerMenu from the caller as a MutableState, and is rebuilt on each recomposition. A top-level BoxWithConstraintsScope extension function, like MarkdownNotesBoxContent, would also work. But I'd then have to turn every constructor argument into a function parameter and rewrite the callers more widely. Without the function-type supertype, callers must pass the scope explicitly, probably as `this` inside BoxWithConstraints. Every construction site needs a look. The class becomes internal, as do TreeRowItem and EmptyTree in the pane file, so the new row helper can share TreeRowItem.

The fixes are renames, a visibility change and a dropped supertype, so behaviour should not change. A test should check three things. At 200.dp the pane is compact and hides titles; at 300.dp it shows them. The overflow menu stays open across recomposition and closes from inside its own content. The empty-tree action calls onNewNote with an empty path string.